Refreshing a homepage adds a new widgets stream on top of the old one each time. After a few pull-to-refreshes, several sources push widget lists into the same widget state at once, so stale and fresh lists can overwrite each other and the old streams stay alive. A forced reload should leave exactly one active widgets stream per view model.

Today the load method in HomepageViewModel runs when forceRefresh is true or nothing has loaded yet. When a homepageId is present, it calls widgetRepository.getWidgets with the page id, the two "landing-page" arguments and forceRefresh, turns the result into LiveData, and adds it as a source to widgetsLiveData, which forwards each value. It never removes an earlier source. So every forced refresh stacks another live source on the MediatorLiveData. Each one is still collected while widgetsLiveData has observers, and any of them can emit and overwrite the widgets with whatever it last had. The page load in viewModelScope does not depend on this part.

I'll keep a reference to the current widgets LiveData in a private field. Before adding a new one, I remove the old one from widgetsLiveData, then store and add the new one. Calling removeSource on the old source is the direct fix. Rebuilding the mediator or swapping it out would break the observers already attached to widgetsLiveData. When homepageId is null, no source is touched and the previous one stays, as it does now. The unused widgetsSourceLiveData probably still needs a look. A test should call load with forceRefresh several times and check that only the latest repository stream reaches widgetsLiveData, and that values from earlier streams are ignored.